ReplaceFragmentAction does not compile against the current back stack code. It imports a coroutine type named `ar` and calls `fragmentManager.a(...)`, and neither resolves. The action needs to use the real coroutine job type and the real fragment-add call so the navigation fragment lands in its container.

ReplaceFragmentAction takes a `job` parameter typed as `ar?`, imported from kotlinx.coroutines. In its body it builds the navigation fragment with `BackStack.createNavigationFragment(backStack, entry)` and then calls `fragmentManager.a(R.id.navigation, fragment, BackStack.navigationTagOf(backStack, entry))`. The name `ar` is unclear, and so is the method `a`. The new BackStack file already imports real coroutine APIs such as CompletableDeferred and awaitAll. The action should match that. I'll type the parameter as `Job?` and import kotlinx.coroutines.Job. I'll call `add` with the same container id, fragment and tag. The receiver is probably a FragmentTransaction, given the import, and `add(int, Fragment, String)` is the matching overload there.

I won't add a wrapper or alias to keep the odd names. Any caller passing a job should already hold a coroutine Job, but I still need to check that. The tag still comes from `navigationTagOf`, and BackStack's `getBackTag` returns the same value. A test should confirm that after the action runs, the navigation container holds the new fragment under `getBackTag(entry)`.